The weather tool always answers for today and tomorrow only, even when asked about the coming days (for example "jours": 5): the forecast it fetches and the periods it reports stop at tomorrow evening. It should cover the number of days asked, with one summary per extra day, while still giving today's and tomorrow's detail. The agenda tool should also understand hours written with spaces, such as "14 h 30" or "9 h", and relative days such as "dans 2 semaines" or "dans 1 mois". Users speak these forms naturally, and today they get incomplete or wrong answers.

Right now `MeteoTool.execute` has a `jours` value, but `hourlyForecast` never receives it. The request always sends `forecast_days` as "2", and the labelled windows, counted from local midnight, end with "demain soir" at hours 43 to 47. However many days are asked, the reply stops at tomorrow evening. The cause is simply that the day count never reaches the request or the window list.

My plan is to pass `jours` into `hourlyForecast` and send `jours.coerceAtLeast(2)`. Today's and tomorrow's windows always need two days of data, so a request for one day, or zero, must not shrink the fetch. I also want one window for each further day, from `jour * 24 + 6` to `jour * 24 + 23`, labelled "dans $jour jours", for days 2 up to `jours - 1`. One window per day keeps the reply short. The other option would be to repeat the fine-grained morning, afternoon and evening split for every day, but that would make five-day answers very long for a spoken assistant. The existing matching logic already drops windows that match no hour, so a window beyond the fetched data simply disappears. I only need to reword the comment that still speaks of "the two fetched days". Whether the forecast service caps `forecast_days` still needs a look.

For the tests, the existing meteo test builds its whole mock inline with 48 hours of data and captures latitude and longitude in a local variable. A second test needs the same geocoding and forecast responses but more hours and a different parameter to inspect. So I will pull this into a private `meteoClient(hours, forecast)`. It takes the number of hourly entries and a callback that receives each forecast request's `Parameters`. The first test keeps its assertions and just passes a callback that records latitude and longitude.

The new meteo test asks for five days with no city argument, using a location lambda that returns "Lyon". It serves 120 hours starting at the current UTC hour with a zero offset. That covers past the end of day 4 after local midnight, which is hour 119. It should pin down three things: `forecast_days` is "5"; the tomorrow windows are still there ("demain soir ("); and the last extra day shows up as "dans 4 jours (06:00) : 12°C". Day 4 starts at 06:00 because the whole window lies in the future. That check confirms the window start, the label and the temperature formatting together.

The agenda side lives elsewhere, and I still need to look at how it parses hours and relative days. The test I want is clear, though. Using the existing `calendar(AgendaOutcome.ADDED, added)` helper, I add one event on "dans 2 semaines" at "14 h 30" and one on "dans 1 mois" at "9 h". I expect starts of 24 March 2025 at 14:30 and 10 April 2025 at 09:00, converted in the system default zone and compared against `startEpochUtc`. This implies the helper's fixed "today" is probably 10 March 2025.

The month case needs care. From 10 March, thirty days would land on 9 April, so asserting 10 April checks that a month means a calendar month, not a fixed day count. Two weeks must mean fourteen days. The spaced hours must parse both with minutes and without them.